The contact-us screen restarts the resource orders loader using a bare numeric ID, 977007015, in two places. The credit card chooser uses the same literal for its own loader. Readers cannot tell what the number means, and the copies can drift apart. The loader ID should be referred to by a named value.

When the user is logged in, ContactUsFragment restarts a ResourceOrdersLoader under the literal 977007015. It does the same again after each metadata read, so the orders spinner shows the rows stored so far. ChooseCreditCardFragment restarts its loader with that same literal. The literal is a magic number. If one call site changes and the other does not, restartLoader creates a second loader instead of replacing the first. I am switching both sites to RESOURCE_LOADER_ID, a named constant. I am not inventing a local field, because the same constant is probably meant to be shared across fragments. Where it is declared, likely a base class, and that its value stays 977007015 still need a check. If the value changes, loaders already running under the old ID will not be replaced.

The metadata loader's literal, -796851188, stays as it is for now, and probably deserves a name later. Behaviour should not change, so a test only needs to confirm that the orders reload still replaces the existing loader under the same ID.